The type that describes an ad position, currently called `AdInfo2`, has a name that says nothing about what it models. The numeric suffix also suggests a second version of something. Callers across the ad-loading and reporting code should refer to it by a name that reflects its role as an ad position keyed by pool id.

`AdLoader` keeps an `adInfo` field of type `AdInfo2` and exposes it through `setAdInfo`. The same type flows through `AdLoadController`'s constructors, `AdPoolManager`, `AdPositionPreloader`, `StatEventReporter` and `EventReporter2`. Everywhere it is built from a pool id and queried for things like `getPositionKey()` and `getAdId()`. The problem is only naming, so this is a pure type rename to `AdPosition`. Behaviour should not change.

I am leaving the field, setter and parameter names such as `adInfo` and `adConfig2` alone for now. That keeps the change mechanical and easy to review. In this class, the only edits are the import, the field type and the `setAdInfo` parameter. Every other file that imports or constructs the old type has to move at the same time, or the build breaks, so I still need to search the project for any leftover `AdInfo2` references. No new test is needed beyond a clean compile and the existing suite passing unchanged.